The request-parameter helper object in the network package is named `M`, which tells readers nothing about what it does. Callers that build "add_request" parameter maps are hard to read and search for. Give it a descriptive name so its purpose is clear wherever requests are assembled.

Today the object `M` in com.elrivia.net builds the parameter map for the jkb.php endpoint. `getMap(context, "add_request", map.toMap())` starts from MapUtils' base map, then applies the caller's entries, which overwrite base keys. In this view, the upload callback posts `pic` and other fields through it. The single-letter name is opaque, and grepping for `M.` is useless. Renaming the object to `ActionParams` states what it produces. While I'm there I'll rename the vararg `ps` to `pairs`. The merge behaviour and the ADD_REQUEST constant stay as they are.

A type alias or a deprecated wrapper for `M` would keep old call sites compiling. But the callers are few, so I'll update each import and call instead: this view, BuyMedicineSingleActivity, ServiceSingleModel, and both calls in ServiceDetailsMode. Other callers probably exist and still need a project-wide search. Only the name changes, so the test should confirm the maps sent are identical to before.